The recording folder check accepts folders it cannot actually write to. It only rejects a folder when the failure mentions "Permission denied". Any other failure, such as a path that runs through an ordinary file, counts as writable. The folder is then saved and recording fails later. Any failure to write should mean the folder is rejected.

Two smaller problems sit nearby. The storage total and used figures are wrong when "df" prints a plain number with no size suffix. Loading saved maps and lists can leave the file open when reading fails.

In the writability check, the catch block prints the stack trace into a string and returns false only if that text contains "Permission denied". Every other exception drops out of the catch and reaches the trailing return true. Take a path like "plain/sub", where "plain" is a regular file. Creating it fails with some other error, so the folder is accepted and probably saved as the preference. I could extend the string match to more messages, but matching message text is fragile. A caught exception already means the folder could not be written, so I add a return false after the inner try. Any exception now rejects the folder. The "Permission denied" branch becomes redundant but harmless, and I reword its comment to say that all failures return false.

In the "df" parsing, the K, M and G cases cut off the last character because it is the unit. The final else branch, for a bare number, cuts it off too, so a value like "1024" is read as "102". That branch should parse the column as it stands, both for total in columns[1] and for used in columns[2]. The free-space recomputation that runs "df" on every matching line is a separate issue, and I leave it alone here.

In loadMap and loadList, the FileInputStream is opened inline inside the ObjectInputStream constructor. If that constructor or readObject throws, nothing closes the file. I move the FileInputStream into a try-with-resources header. The existing stream.close() can stay, since closing twice is harmless. In loadList, the comment about the separate "store" folder moves up with the path it describes.

For tests, the folder dialog test should enter a path under a plain file and confirm the folder is refused. After pressing OK, the "rec_folder_sdcard" preference stays null and no service is started. This should also hold when a writable media store is registered, so the check cannot pass just because the media store accepts writes. That test method then needs throws Exception because it creates the file.